Several settings screens misbehave. Reset on the combination-key screen does not restore each key to its own button: A to C end up with nothing, D gets A's button, and the spinners do not show what gets saved. In Help, tapping a link loads the page from a background thread and may load it twice. A download does nothing useful on devices without the old stock browser. A cheat with only one option cannot be turned on. A key mapping may be lost if the screen goes off and on before OK. Each of these should just work.

The reset button in GameSettingCombiKey puts all six spinners at position 0. It sets akeyVal, bkeyVal and ckeyVal to 0 and dkeyVal to 0x40, the value listed as "A", and keeps E at 0x400 and F at 0x800. So the values it saves do not match what the spinners show. The selection callback probably also writes back whatever position 0 stands for on each spinner. I want each key to send its own button after a reset, A 0x40, B 0x80, C 0x100, D 0x200, E 0x400 and F 0x800. The spinners should go to the positions for those buttons: 2, 3, 4 and 5 for A to D, 0 for E and 1 for F. Then the callback writes back the same values, and screen and storage agree. I also update the comment so it describes the new defaults.

HelpAct has two faults in link handling. runLoadURL starts a new Thread that calls view.loadUrl, but a WebView must be touched on the UI thread. shouldOverrideUrlLoading also returns false after calling it, so the WebView goes on to load the URL itself as well. I could drop runLoadURL and just return false. But the method exists and is used, so I keep it: it posts to runOnUiThread, and the override returns true. That way the page loads once, on the right thread.

Downloads are sent to com.android.browser.BrowserActivity by explicit class name. On a device without that activity, startActivity has nothing to start. A chooser, or catching ActivityNotFoundException, would also work. The smallest fix is to ask the PackageManager first: if resolveActivity returns null for the explicit intent, I clear the component and the plain ACTION_VIEW intent goes to whatever app views the URL. The stock browser still wins where it exists. I update the comment to match.

Two more fixes live in files I still need to look at. When a cheat has exactly one option, clicking it in GameCheat should check it with that option, so its label reads "Name: Option". It probably fails today because the code expects a "Disabled" entry at option 0 plus others to pick from. In KeyMapAct, a key pressed on a slot has to survive pause, stop, restart, start and resume before OK is pressed. The mapping is probably kept in state that gets reset on resume or restart. I need to check where it is rebuilt.

The tests should pin each of these down. For combi keys: select B+D on the D spinner first, so reset has to override an earlier choice. Then press reset, check that D and F show "D" and "F", save, and check that aKeyVal, dKeyVal and fKeyVal hold 0x40, 0x200 and 0x800. In the cheat test I add a third cheat, "Max Power", with only an "Enabled" option. The child count goes to 3. After a click, its label must read "Max Power: Enabled", and the existing apply and memory checks stay in place. In the key-map test I switch to an ActivityController so I can cycle the lifecycle between the key press and OK.

For Help, shouldOverrideUrlLoading must return true and the shadow's last loaded URL must be the tapped page. For the download, I register a fake browser activity with an ACTION_VIEW, default-category, http intent filter and turn on checkActivities so an unresolvable intent fails. Then I call onDownloadStart and check that the started intent resolves to that fake browser. That needs the ComponentName and IntentFilter imports.